The socket connect in TaskRunner still leans on the project's own BackoffUtils helper for a single clamp of the connect timeout. That helper is on its way out, so this call should drop the dependency. The connect timeout must still be kept within the same bounds as today.

Before connecting, TaskRunner works out the time left until session.deadlineNanos and turns it into milliseconds. It clamps that to between 1L and Integer.MAX_VALUE and then casts it to int as the connect timeout. The clamp is the only thing it uses from app.support.BackoffUtils. Elsewhere in the codebase, files are dropping their Android-prefixed and helper types. ApiHandler, for example, now casts to SessionCommand and SeekCommand. I'd rather not keep this import alive for one trivial call.

The file already imports kotlin.jvm.functions.Function0, so the Kotlin stdlib is on the classpath. That means I can call kotlin.ranges.RangesKt.coerceIn with the same arguments. I use the fully qualified name so I don't need a new import, and I drop the BackoffUtils import. I'm trusting that coerceIn on longs behaves like BackoffUtils.clamp, so I need to check that clamp has no surprising semantics.

A test should pin down two cases. When the deadline has already passed and remainingNanos is negative, the timeout must be 1 and never 0, because 0 would mean wait forever. A very large remaining time must cap at Integer.MAX_VALUE before the int cast. I still need to check whether BackoffUtils has any other callers before removing it.